The Robolectric test suite has grown several private copies of the same helpers. There is a preferences accessor, a "tap home tab" routine, and launcher/controller setup, each repeated with slightly different behaviour in separate test files. Gather these into the shared app driver so every test drives the home screen the same way, and drop the local duplicates.

In this test helper file, `prefs()` builds an `AppPreferences` on the Robolectric application. `tab(main, index)` finds `R.id.main_tabs`, calls `performClick()` on the tab's view, then runs `AppDriver.idle()`. The photo helpers have their own `tab` that calls `select()` and idles 500 ms. So the suite taps tabs in two ways with two idle lengths. Chat tests also rebuild launcher intents and location setup by hand. I'm moving `prefs()` and a single `tab(main, index, idleMs)` into `AppDriver`. The new `tab` uses `TabLayout.Tab.select()`, because that routes through the layout's selection listeners without depending on the tab view's click handling. Its idle defaults to 300 ms and callers can pass longer.

Once these are gone from this file, its `TabLayout` and `AppPreferences` imports are no longer needed. Every caller of the local `prefs()`/`tab()` probably needs to switch to the `AppDriver` versions, and I still need to check those call sites. Tests that relied on the older 500 ms idle may need to pass a larger `idleMs`. Existing tab-switching tests should keep passing with the shared helper.